The setting parser that turns typed text into integer and long preference values currently calls opaque helpers, `n_2.e0` and `n_2.f0`, whose meaning is unclear from the name. We want these calls to use the standard Kotlin string parsing routines, so the code is readable and consistent with the rest of the app, which is being moved off the same helpers. Number parsing and the fallback to the default value must behave exactly as before.

Today `SettingSetter`, in cases 5 and 6, takes the string argument and checks that it is not null. It parses it with `n_2.e0` for an Int and `n_2.f0` for a Long. On a null result it stores the preference's `defaultValue`, cast to `Number`. The names say nothing, so a reader can only infer "parse or null" from how the null check is used. Other files are swapping `c4.n_2.b0` and `c4.g_2` calls for `kotlin.text.StringsKt` equivalents. I'll replace these two calls with `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull`, swap the `c4.n_2` import for `kotlin.text.StringsKt`, and update the comment in case 6 that names the old helper.

I'm assuming `e0` and `f0` really are toIntOrNull and toLongOrNull. That probably holds, but I should confirm it, including how they treat a leading sign, empty text, surrounding whitespace and values out of range. Those are the cases a test should pin down. "42" should store 42. An empty string, "abc" or " 5" should store the default. A number too large for Int should fall back in case 5, while the same text parses in case 6. The fallback still needs a `Number` default, and it still reads that default as an int or long.